When the device geocoder gives no address, the main screen's location field asks the server to name a position read from stored preferences. It should name the position the map is actually showing. Otherwise a stale or never-stored fix gets named, and users see the wrong place.

In updateMapAddress, the Geocoder branch fills locationTv from getAddressLine(0). The fallback branch, used when the geocoder has no answer, builds a LatLng from Prefs(...).lati and longi and passes that to geocoderviewModel.getReversGeocode. An existing comment even says the fallback ignores myMapLocation. So the server is asked about whatever was last saved to Prefs. That may be an older fix, or it may be nothing yet, while the device-geocoder path works from the current position. I will pass myMapLocation straight into ReversGeocodeReq. That makes the LatLng and Prefs imports here unnecessary. Writing the fix into Prefs probably still happens elsewhere, and I need to check that it does.

A test should reach the main screen with a known fix and no device geocoder answer. It should then check that locationTv holds the server's name for that fix, for example "Near 12.93520, 77.62450". After a new fix arrives, Prefs.lati should update. That second check likely depends on MainActivity requesting location updates in onResume and removing them in onPause, which in turn needs locationRequest in BaseActivityMain to be protected rather than private.